Opening a video link whose path is too short or has a non-numeric id crashes the video detail screen. A malformed link should not crash it. It should open the way an intent without a link does, using the VIDEO_ID extra or 0.

Right now, when a VIEW intent carries a non-null uri, the activity splits the uri path on "/" and runs Integer.valueOf on index 2. A link like "/v" has too few segments and throws ArrayIndexOutOfBoundsException. A link like "/v/abc" throws NumberFormatException. Either way the activity dies before it loads anything. I want that parse wrapped so that either failure falls back to intent.getIntExtra("VIDEO_ID", 0), the same source an intent without a link uses. skipSplash should still be read from SKIP_SPLASH afterward. Catching RuntimeException covers both exception types with one clause. That is simpler than checking the segment count and the digits ahead of time. The music list screen parses its link the same way, so I'm giving it the same fallback with MUSIC_ID.

A null getPath() would also throw a RuntimeException, so it lands on the fallback too. The comment needs to say fallback now, not "throws here." Tests should cover four cases: "/v/42" gives 42, "/v" gives the extra or 0, "/v/abc" gives the extra or 0, and SKIP_SPLASH is still honored when the parse fails.